AbstractAccountItem still imports and uses AccountListItem.ItemStatus. The rest of the account-item code, like ExternalCardItem, TransfersAdapter and the small card items, now types status as CardItem2.CardEndOfDay. Because the old status type is kept here, account items do not line up with that shared contract and will probably not compile against it. The base account item should speak the same status type as every other card item, with no change in behaviour.

Today AbstractAccountItem keeps its state in a private activeState field. That field starts at ItemStatus.default(), and the itemStatus property reads and writes it. updateStatus maps a CardStatus through CardStateMapper.mapStatus, passing ItemStatus.default() as the fallback. determineItemStatus returns Active for UAH accounts and WrongCurrency for everything else. The rest of the item hierarchy now uses CardItem2 and CardItem2.CardEndOfDay in place of AccountListItem and its ItemStatus, so this class is left on a type its neighbours have dropped. I would rather retype this class than add a bridge between the two enums, because keeping two parallel status types invites mapping mistakes.

The change is a type swap. The import becomes CardItem2.CardEndOfDay, and the field, the overridden itemStatus, the determineItemStatus return type and the mapStatus fallback all take the new type. The values keep the same names: default(), Active and WrongCurrency. The logic itself stays as it is. CardStateMapper.mapStatus has to accept and return CardEndOfDay, and the CardItem interface's itemStatus and determineItemStatus signatures need the same retyping; both still need a look. Subclasses that override these members need checking too. A test should pin down that a non-UAH account still resolves to WrongCurrency, that a UAH account resolves to Active, and that an unrecognised statusName leaves itemStatus at its default.